The web activity subclasses disagree on what the shared base calls things: some set `url`, others `pageUrl`; some post to `uiHandler`. We want one consistent set of inherited member names across all web screens, so each screen compiles against the same base and is easier to maintain.

Today this activity stores its page address in an inherited `url` field before calling `webView.loadUrl`. When the query result arrives, it posts `CommonRouteEmptyDataLoader` for an empty JSON array. Otherwise it saves the array string in `routeJson` and posts `CommonRouteDataLoader`, both through `uiHandler`. Sibling activities use `pageUrl` for the same purpose. Others override `onResponse` or touch `refreshButton` and `titleRightView`. The base class is being brought to one vocabulary, so this screen moves to `currentUrl` and `handler`. I could keep the old names as aliases in the base instead, but then two fields would describe one page and could drift apart. One screen would set `url` while base logic probably reads the other, so I rename throughout. While I'm in here I also give `routes` its element type, `FourStringBean`. The `LinkedList` is still created raw, so that is an unchecked assignment and not a behaviour change.

Every subclass has to follow, including ones I haven't touched yet. I still need to search for any remaining references to the old names. A check should pin down that the page still loads `common_route.html`. An empty result should still post the empty loader, and a non-empty one should set `routeJson` before the data loader runs.